The ad-ID setup and task execution code check the API level against the bare number 11 and Play Services availability against a bare 0. Readers have to know or guess what those numbers mean. The checks should name Honeycomb and Play Services' success result, with identical behaviour.

In AdIdUtils, the fetch is disabled when Build.VERSION.SDK_INT is below 11. It is also disabled when GooglePlayServicesUtil.isGooglePlayServicesAvailable returns anything other than 0. Otherwise an AdIdFetcher thread starts. The comment has to explain that zero means available, which shows the literal is unclear on its own. I am switching to Build.VERSION_CODES.HONEYCOMB and ConnectionResult.SUCCESS, which needs a new import. That lets the comment say directly that any result but SUCCESS disables the fetch. The literal values stay the same, so behaviour should not change.

TaskExecutor has the same bare 11, in its static executor choice, its @TargetApi annotation and executeTask. It gets HONEYCOMB too, and I am shortening android.os.AsyncTask.THREAD_POOL_EXECUTOR to the plain AsyncTask name its method signature already uses. Other spots probably still use the literal and need a look. No new test is needed; existing checks of the disabled and fetch paths should still pass.